Contest question rows in the list can show up wrong after scrolling. A row whose holder earlier showed a contest without questions can stay invisible. A question with fewer choices can still show choice text from an earlier question. Each row should show only its own question and choices.

When a contest has no questions, the else branch in ContestQuestionViewHolder's bind collapses the row to 0x0 so it takes no space. The questions branch never gives that size back. Holders are recycled, so a holder that was collapsed once stays collapsed when it is later bound to a contest that does have a question. The choice views have the same kind of problem. tvChoiceRight is set only when a first choice exists and tvChoiceLeft only when `choices.size >= 2`. Otherwise each one keeps the text from whatever it last showed.

I'll keep the existing collapse and undo it in the questions branch by setting layout params of MATCH_PARENT by WRAP_CONTENT, the row's normal size. I could switch to visibility instead, but that means changing how the collapse already works. The plain ViewGroup.LayoutParams probably get converted by the RecyclerView, and that needs a check. For the choices, I'll clear each view's text to null when its choice is missing. A test should bind a question-less contest and then a questioned one into the same holder and expect a non-zero height. A second test should bind a two-choice question and then a one-choice question and expect the left choice to be empty. Single-question contests make the random pick always return that one question.